The fund list row renderers fetch their row with differently named adapter lookups, getItem in some and getRowItem in others. The open-fund row also keeps the response code as a short. Rows should use one lookup, and the code should be kept at full width.

In the open-fund item, the row is fetched with adapter.getItem(list, position) and cast unchecked to FundNetWorth. The currency-fund and financial-service items use the same call. The closed-end items call getRowItem instead. Two names for the same job, each taking a list and a position, make the adapter harder to follow. A plain getItem with a list argument also reads too much like the standard ListAdapter getItem(int). I want one shared accessor that every type item calls, so all these call sites move to it together. Everything else in getView stays as it is, including the background resource, the casts and the dash shown for an empty unit net value. The type items and the adapter both still need a look to confirm that no other caller uses the old names.

In the response handler, the code from StringResponse is read into a short. It should be held as an int so no value gets narrowed. Probably the response field is an int, and the short local would then not compile or could truncate the value. Any comparisons on code later in that method still need checking so they behave the same. A test should render a row at a given position and check that the FundNetWorth for that position comes back. It should also feed a response code above the short range and check that the handler keeps it as is.